On the equip screen at a game scale above 1, an equipment box scrolled under the current-equip panel can still be tapped. The box then gets equipped by mistake. Taps on boxes hidden by the panel should be ignored at every scale. Taps beside the panel should still work.

When no drag is in progress, the touch handler lets a tap reach the equip boxes only if mClickX is greater than mHideRec.right(). The click coordinate is in screen pixels. mHideRec's width is kept unscaled, though, because draw_rec applies ReflexGame.GAME_SCALE when it draws it. So at GAME_SCALE 2 the panel's edge on screen sits at about twice right(). Taps between right() and that real edge fall through to boxes lying under the panel. The simplest consistent fix is to compare against right() times GAME_SCALE, the same scaling draw_rec uses. Storing a pre-scaled rectangle is the alternative, but it would disturb the drawing path. I'm also noting in the comment why the multiplication is there.

A test should set a 1600x960 surface so the scale is 2, and drag the weapon 1 row fully left. It should then check that a tap at x 300, under the panel that reaches 380, leaves weapon 1 unchanged. A tap at x 500 on the same box should equip it, id 3.